The anti-spam kick treats all players as one. Every spam notice goes into a single shared counter, and the kick fires when that counter reaches two, no matter who caused the notices. So if one player gets a notice and then a different player gets one, the second player is kicked even though each has only one strike. The first player's strike is also wiped. The count should be kept per player. A player is kicked, when kicking is enabled, only after that same player has collected two notices. One player's notices must never count toward, or reset, another player's.

Today both the chat handler and the command handler do the same thing. For each message in the filter result, they tell the player, then add the constant 1 to `CMS.getInstance().spamCounts`. They then schedule a task on the main thread, because the chat event runs async and `kickPlayer` has to run on the main thread. That task checks whether `spamCounts.size() == 2`. If so, it kicks the player the closure captured, provided `AntiSpam.kick.Enabled` is set, and clears the whole list. The list carries no information about who earned each entry, so whoever triggers the second notice on the server is kicked. The exact `== 2` test is also fragile. If a third entry arrives before the scheduled task runs, the size has already passed two and no task ever kicks or clears.

My fix is to record who each notice belongs to. I'll add `player.getEntityId()` instead of 1 and keep the existing list. The scheduled task then counts only that player's entries with `Collections.frequency` and compares with `>= 2`, so overshooting the threshold still triggers. On reset, it removes only that player's entries with `removeAll(Collections.singleton(...))` instead of clearing everyone's. I could switch to a map from player to count. But keeping the list avoids changing the field's type in `CMS`, and the list is tiny, so a linear frequency count is cheap. I'll update the class comment, which still calls it the shared count, to say it is keyed by the sender's entity id.

There are some edge cases to watch. Several notices from one filter result each schedule their own task. The first task to see two or more entries does the kick and removes that player's entries, and later tasks then see zero, so there is no double kick. Entity ids are reused only across sessions. An entry left behind by someone who logs out with a single strike could in theory be inherited if the id were reused, and that probably deserves a look. Access to the list is shared between the async chat thread and the main thread, as it already is. I'm not changing that here.

Tests should check two things. First, two players who each earn a single notice, spammed in turn, cause no "kicked" line. Second, after earlier players have been kicked and the server has ticked on, a fresh player who spams enough is kicked exactly once. That confirms the per-player count starts clean and earlier resets don't interfere.